The audio player screen misbehaves around service binding and reconnection. If I open it with a track index in the launching intent while that track's playlist is already playing, or is paused on this same playlist, the reconnect restarts playback from that track and interrupts what I was listening to. Leaving the screen quickly, before the services finish connecting, can leave bindings behind. The background job that syncs cache status can also crash or give mixed results when the playlist or playback service changes while it runs. The screen should respect ongoing playback and clean up reliably.

Today, once the playback connection is made and autoPlayTrack holds a non-negative index, the code calls playTrack(autoPlayTrack) without condition and then clears the index and autoPlayPending. So opening the activity with a track index always starts that track, even when audioService is already playing it or is paused on this same playlist. I want to start the track only when the service has nothing to resume. That means when audioService.isStopped() is true, or when it is paused but on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A playing service and a paused service on this playlist are left alone. The index and the pending flag are still cleared in every case, so a later reconnect does not retry.

Teardown only unbinds when serviceBound or cacheServiceBound is already true. The bindService call happens in the start path, but the bound flag probably only flips in the connection callback. If the activity stops before that callback arrives, we skip unbindService while the binding from bindService is still in place. That leaks the connection and can later deliver a callback to a stopped activity. The playback side already tracks serviceBindPending, so I include it in the unbind condition. The cache side has no equivalent, so I add a cacheServiceBinding flag. It is set just before bindService for the cache, included in the unbind condition, and cleared together with cacheServiceBound. I would rather do this than wait for the connection or cancel binding some other way, because unbindService on a pending connection is a valid way to cancel it. I still need to check whether the cache connection callback should clear cacheServiceBinding when it connects. It is harmless if it does not, since teardown resets both flags.

The cache sync task's doInBackground reads activity.playlist and activity.audioService many times from a background thread. It null-checks audioService once and then dereferences the field again and again. If the service disconnects and the field is nulled mid-loop, that throws. If the playlist is swapped, the count and the items can come from different objects. The method already captures currentPlaylist at the top but then uses it only for the null check. I capture audioService into a local playbackService too and use both locals throughout. That covers the playing branch, the currentItem lookup, and the isPlaying, isStreaming and isPaused checks, plus the branch with no service. This gives the task one consistent view, not strict synchronisation, which fits a status pass that cancellation can abort anyway. activity.audioCacheService is still read directly, and that may deserve the same treatment later.

There is also the asset path code that builds filepath from playlist.folder. It dereferences playlist without a check. I guard it so that a null playlist yields a null folder, which the existing logic already treats as "leave the uri unchanged".

For edge cases, a paused service on another playlist should still switch to the requested track. A stopped service with any playlist should play it. In teardown, unbinding a connection that was never bound would throw. That is why the pending flags matter: they are only set right alongside a real bindService call.

Tests should pin down four things. Launching with a track index while the same playlist is playing or paused does not call playTrack. Launching while stopped, or paused on another playlist, does call it. Stopping the activity before either service connects unbinds both without throwing, and the next start binds again. The sync task does not crash when the service reference goes null during a run.